In the explain-content fragment, the WebView client handles "mailto:" links in two places: the received-error callback and the URL-loading path. Both store the stripped email address in a variable named `s`. That name says nothing about what the value is, so the email-validation and send-intent logic is harder to read than it should be. Give the variable a descriptive name in both places. The behaviour of mailto handling must stay exactly the same.

Both mailto branches do the same work today. The one in onReceivedError uses failingUrl, and the one in the URL-loading branch uses url. Each strips the "mailto:" prefix with replace and keeps the result in a local called `s`. It then runs that value through a compiled email regex with a Matcher. If matches() succeeds, it builds an ACTION_SEND intent of type "plain/text" and puts arrayOf(s) into EXTRA_EMAIL. The one-letter name appears three times in each block: at the assignment, in pattern.matcher, and in the array. It hides the fact that this is the recipient address.

I'll rename the local to `address` in both blocks and update its two uses in each, which is six references in all. Each variable is scoped to its own if-block, so the change touches nothing outside them. I'm not merging the two near-identical blocks into a shared helper, and I'm not hoisting the repeated Pattern.compile call either. Both are reasonable later steps, but either one would change structure, and the goal here is readability with zero risk. The regex, the intent type, the extras and the match condition all stay as they are.

The only thing to check is that no other `address` is already in scope in these lambdas or overrides, so the new name doesn't shadow anything. Since nothing observable changes, no new test is needed. If tests exist for this fragment, a valid mailto link should still produce a send intent carrying the address, and an invalid one should still not.